When an article is tapped in the latest or popular tabs after the list has been refreshed or reordered, the opened detail screen can get the wrong position or a stale set of articles. Holders made for an earlier list still look the item up in that earlier list. A tap should always resolve against the list currently on screen, so readers open the article they actually tapped.

Right now `onCreateViewHolder` passes `currentList` into `LatestHolder` and `PopularHolder`, and each holder keeps that list for good. When a holder is bound, it searches that list to find the item's index. ListAdapter replaces `currentList` with a new instance on every submit, but holders are recycled across submits. So a holder created for one list can be bound to an item from a later list. The index it computes, and the list it sends on, then come from the old snapshot. That can give -1 or a wrong position.

I could rebuild holders on every submit, but that defeats recycling. Instead I'll make the list field mutable (`data` on `LatestHolder`, `array` on `PopularHolder`) and assign `currentList` in `onBindViewHolder` just before `bind`. Every bound holder then searches what is actually shown. The constructor still takes the list, so creation code stays as it is. I'll update the comment in `onCreateViewHolder` to match. A test should create a holder, submit a reversed list, bind that earlier holder at position 0, click it, and check that the position and list passed on match the new order.